The web service address is hard-coded as a literal in many places: the reachability check and the GetSubscription endpoint for subscription info, user data and server data, plus registration, support mail, user mail info, password reset and the code that resets the web-service URL to its default. The update-check address is hard-coded the same way. Moving to another server or pointing a test setup at a local service means editing and rebuilding several classes, and copies can drift apart. The default web-service address and the update address should come from configuration, with every caller using that one value.

Right now each static method in CheckSubscription (runCheckSubscriptionInfo, getUserData, getServerData) does two things with the same fixed base address. It passes it to MainProg.isInternetReachable, and it builds an EndpointReference from that base plus "/services/GetSubscription". RegB2g, SupportMailDialog, CallUserMailInfo and ResetProPasswd repeat the same base with their own service suffixes, and DataAccessConfigDialog and MainProg repeat the bare base. MainProg also repeats an update-server URL ending in "jarfiles.txt" three times. Nothing ties these copies together, so changing the server means finding every one of them.

The code already offers a place for settings: PropManager.read and PropManager.write. I could reuse "Webservice.url", but that is not the right source. MainProg and DataAccessConfigDialog overwrite it with the default whenever there is no active account or own-database mode is on. That means the default itself needs its own stored value, or the resets become circular. The subscription calls should also keep going to the default service even when a user has set a custom one. So I read a separate default key for the base, and I add "Update.url" for the update location. The service path stays appended in code, which keeps the config value to a bare base URL. The reset code in MainProg and DataAccessConfigDialog then copies the default key into "Webservice.url" instead of a literal.

There are edge cases. The web-service default must have no trailing slash, because "/services/..." is appended to it. The update URL is the opposite: it must end with a slash, because "jarfiles.txt" is concatenated with no separator. I need to check what PropManager.read returns for a missing key. If it returns null, the endpoints would become "null/services/...", and isInternetReachable would get null. So the shipped default properties, probably set up through PropManager.makeFiles, must contain both keys. I also need to confirm that the property files are loaded before the first reachability check in MainProg.

A test should set both properties to known values. It should then check that the endpoint each caller builds is the configured base plus the expected service path, and that the reachability check gets the configured base. It should also check that the default-reset paths write the configured value into "Webservice.url".